The extended-properties part still refers to a class-lookup helper and an XML element type whose names say nothing about their purpose. Most of the code around it is moving to the named equivalents, an `Operators` helper and an `XmlElement` type. This part should use those same types so it compiles against them and reads the same way as its neighbours.

The wanted outcome is a pure rename. Every known property element name must still register the same element type. Reading and writing extended properties must behave exactly as before, so saved documents do not change.

Right now the static initializer of `ExtendedPropertiesPart` registers an element type for a series of entries in `zv.do__6`. The entries are 0 through 6 and then 8; index 7 is deliberately left out. Each entry gets the `zv` class, resolved lazily into `zvClass` and passed through `d.do__3(Class)`. Two methods take the root element from `else_()` and hold it in a local typed `bcf`. `int_()` uses it to call `do__23` with a list of property names starting with "Characters". `do__2(int propertyType, Object value)` uses it to write one property, switching on the `ExtendedPropertyType` code. Neither `d` nor `bcf` tells a reader what it is, and the surrounding files are moving to `Operators` and `XmlElement`. `PictureEx`, `ImageTransformEx` and `CustomPropertiesPart` already make that same swap. This file would otherwise stay on the old names and probably stop compiling once the other call sites and the base class expose `XmlElement`.

I'm keeping the change mechanical. I swap the import of `d` for `com.aspose.ms.lang.Operators` and call `Operators.do__3` with the exact same lazily cached class argument. I also retype both `nav` locals to `XmlElement`. I could tidy the registration into a loop or drop the cached `zvClass` idiom in favour of `zv.class`, as `CustomPropertiesPart` does. But that would mix a behavioural-looking edit into what should be a rename, and a loop would have to reproduce the skipped index 7 precisely. Leaving the eight explicit calls untouched keeps the registered set obviously identical.

There are a few things I still need to confirm. `Operators.do__3` should have the same contract as the old `d.do__3`: it takes a `Class` and returns the value `namespace.do__3` expects. The other files use it in the same positions, so that is probably true, but I'll check the signature. `else_()` is inherited from `bby`, so its declared return type has to be `XmlElement` for the new local type to compile without a cast. That means the base class change must land with this one. The methods called on `nav`, such as `do__23`, need to exist on `XmlElement` under the same names. The other imports from `pbdb106a0` (`bg`, `co`, `ec`) stay as they are. `do__2` still relies on an `ec` value for `TOTAL_TIME`, so that cast path is unaffected.

Beyond this file, anything else that declares `bcf` or imports the old `d` helper has to move in the same step so the build stays consistent. A search for remaining references to both old names is worth doing before calling it finished.

For tests, the rename itself is mostly proven by compilation. Behaviour still deserves a guard, though. Loading a presentation with extended properties should resolve each registered element name to a `zv` instance, and the name at index 7 should still not be registered that way. Calling `int_()` and then `do__2` for each property type should produce the same XML as before. That includes `TOTAL_TIME` given an `ec` value, and an unknown type code, which must leave the element untouched. A save-and-reload round trip comparing property values would pin down that nothing shifted.